The fragment that confirms a sent order is named CheckoutFragment, but it actually shows the order number, the priced lines, total and time, with change, reload and confirm buttons. It is already registered under the order-confirm tag. The name misleads readers and should match what the screen does.

Today the confirmation screen class is CheckoutFragment. Its listeners, ConfirmClickListener, ReloadClickListener and OpenNextClickListener, hold a reference typed to it. OrderDetailsCallback creates it, and NextButtonListener reads and resets its static pendingOrderId. Yet the fragment is added under MainActivity.orderConfirmFragmentTag, and its layout ids start with fragment_order_confirm. The name "checkout" hides what the screen is. The OpenNextClickListener comments even call its target the menu, when it really opens OrderDetailsFragment. I'm renaming the class to OrderConfirmFragment rather than changing the tag, because the tag and layout already use "order confirm".

In ConfirmClickListener only the field type, the constructor parameter and the pendingOrderId reset change. Clearing the cart, copying the arguments into OrderCompleteFragment and the transaction stay as they are. Every reference has to follow, including the static reload call and the test that resets and reads pendingOrderId. The existing checkout tests should keep passing. That pins down that confirming, and withdrawing the earlier order when sending again, still work.